The treasure countdown is unreliable. When a treasure that is not the one currently shown starts counting down, it takes over the floating countdown view. In some time zones the "mm:ss" text shows the wrong minutes, for example with a half-hour offset, and anything of an hour or more wraps around. Restoring a countdown that is already running also goes back through the full float-view display path when the view only needs its countdown made visible again. The floating view should always track the current treasure, and the countdown text should show the true minutes and seconds left in every locale and time zone.

When a countdown starts for a treasure, the code marks it `countdownStatus = 2`, sends the claim message and calls `showFloatView(level)` whatever the treasure is. If several treasures are active, the float view ends up showing whichever one started last, not the one `ChatRoomManager.getInstance().getCurrentTreasure()` returns. That branch also never sets `realTime`. `updateCountdown` computes the remaining time as `realTime - elapsedSecond`, so the ticks scheduled for that treasure run against a stale base. I'll set `t.realTime = level.toLong()` first, and only call `showFloatView` when `t` is the same object as the current treasure. The countdown is still scheduled in both cases, so the confirm text in the dialog keeps updating for the others.

On the restore path, where `remaining > 0`, the code currently calls `showFloatView(remaining)`. The view there only needs its countdown turned back on before ticking resumes, so I'll call `floatView?.setCountdownVisible(true)` instead of going through the full display path. I should check that nothing on this path relies on the side effects of `showFloatView`, such as creating the view when it doesn't exist yet. If `floatView` is null here, nothing will be shown.

The formatting bug sits in both tick handlers. `SimpleDateFormat("mm:ss")` formats `Date(remaining * 1000)` as a wall-clock time in the default time zone. A zone with a non-whole-hour offset moves the minute field, and the minutes wrap at 60 because hours are dropped. It also builds a new formatter on every tick. Computing `remaining / 60` and `remaining % 60` with `%02d` under `Locale.ENGLISH` fixes all of this, and totals over an hour show as, say, 75:00. Tests should check that 25 gives "00:25", that 3600 or more gives minutes above 59, that the result doesn't change with the default time zone, and that starting a countdown on a non-current treasure sets its `realTime` but leaves the float view alone.